Activities compare API responses against bare integers such as 20 for room categories, 4 for login and 15 for FAQ. The meaning of each number lives only in comments, and a request id changed in one place can silently diverge elsewhere. Response handlers should refer to request ids by meaningful shared names.

In ChoosePlansListActivity, onSuccessResponse switches on serviceCode, and the room-categories branch is `case 20`. A comment is the only thing that explains it. The same pattern repeats across login, signup, FAQ, offers, notifications, wallet and other activities. Nothing ties these numbers to the ids the RestClient calls are made with, so a typo or renumbering breaks a handler without any compile error.

I want the ids as named compile-time int constants in one class in the RestClient package, ApiIds, with names like ID_GET_ROOM_CATEGORIES. They must be static final ints, not an enum, so they stay legal as switch case labels and the existing switch and if structures keep working. Each activity imports ApiIds and swaps the literal for the constant. The places that issue the requests probably need the same treatment so both sides share one source. Each constant has to equal the old literal: 20 here. A test can pin those values and check that a room-categories response still reaches this branch.